Several test classes each wait on an API request with their own hand-written callback. Most copies do nothing in Failure, so when the stub server rejects a request the test sits waiting instead of saying why. The sales audit tests have a better private helper, but it treats a success that carries no value as "no answer yet". I want one shared way, usable from any test, to run a request as the signed-in user and wait for it. It should return what the request hands back, fail at once with the server's error, and finish even when the success value is empty.

Today SalesAuditTest has a private static call(Consumer<common_object>) helper. It passes an anonymous common_object whose Success stores the value and whose Failure stores an AssertionError built from the JSON. It then waits on TestSupport.waitFor(() -> answer[0] != null) and rethrows the error if there is one. HomeworkTest, StudentFilesTest, CoachingProcessTest and StaffTest each write the same callback inline. They use a boolean or counter flag, leave Failure empty and call waitFor on the flag. So in those classes a rejected request never sets the flag. The test probably only ends when waitFor gives up, and the server's message is lost.

The private helper has a subtle flaw of its own. It uses the stored answer as the "done" signal. Any request whose Success hands back null would never count as answered, even though it succeeded. Some of these endpoints are used only for their side effect, so an empty result is plausible. That would bring back the same kind of hang that the copies in the other classes have.

I'll move the helper into TestSupport as a public static call. It keeps the same shape: it takes a Consumer of APIManager.APIManagerInterface.common_object, so callers pass the callback in as the last argument of any APIManager method. It returns the Success value and throws an AssertionError carrying the failure JSON. The difference is a separate answered flag, which both Success and Failure set and which waitFor watches, so a null result still finishes the wait. I prefer this to patching each copy's Failure branch. One helper means the error handling cannot drift between classes again, and the call sites shrink to a single line. TestSupport already holds signIn and waitFor, so it is the natural home.

The parameter is the raw common_object type. That matters for CoachingProcessTest, whose TeacherSetTime expects a common_object<String>; the raw callback should still be accepted there with only an unchecked warning. Callers that need the result, such as newLead reading data.id from the returned JSONObject and lead() casting to StudentModel, keep casting just as they do now.

Then the callers change. In SalesAuditTest every call becomes TestSupport.call, the private method goes, and the java.util.function.Consumer import is no longer needed. The Context and JSONObject imports stay, since newLead still uses both. HomeworkTest's give, StudentFilesTest's saveStage and CoachingProcessTest's time-setting step each become one TestSupport.call. StudentFilesTest and CoachingProcessTest can drop their Context and JSONObject imports. StaffTest's loop that adds eleven teachers currently fires them all and counts successes. With call it will add them one at a time, which is slower but gives a clear failure on the first rejected teacher. StaffTest's imports get the same cleanup. TestSupport needs the Consumer import.

The existing tests that use these setup steps are the real check. They should pass as before against the stub server, now without silent waits. What the helper has to guarantee is that a Failure surfaces as an AssertionError whose message is the server's JSON. A Success with a null value must return null instead of waiting. A normal Success must hand its object back unchanged, so the casts in newLead and lead still hold.